When sign-up fails and the server's error body can't be parsed as the expected JSON shape, the confirm-account screen crashes or misbehaves instead of showing an error. Failed sign-ups are also tracked twice in analytics. The user should always see an error message, and each failure should be reported once.

Today the error-body handler builds a JSONObject from it.string(), then parses the nested "error" field and reads "message". Any non-JSON body, such as an HTML gateway page, or a missing key throws with nothing around it. The user never sees txt_name_error filled in. On top of that, AnalyticsUtils.trackSignUp runs once before uiThread and again inside it, so every failed sign-up with an error body is counted twice.

I'll wrap the two-step parse in a try that gives back a nullable message and logs the exception through Timber. I catch Exception broadly because JSONException, or whatever it.string() throws, should all end the same way. The first trackSignUp call stays and takes the message, which may now be null. I drop the duplicate call inside uiThread. The UI falls back to getString(R.string.error) when the message is null. I still need to check that trackSignUp takes a nullable message parameter. Tests should cover three bodies: malformed JSON, JSON without "error", and a JSON-encoded string in "error". Each should show text, and each failure should be tracked exactly once.